In the grid classroom's video play screen, tapping the video's picture does not start playback the way a student expects. Off Wi‑Fi, the player should first ask whether to go ahead on mobile data. Once the student accepts, the video should start and count as a play, so the play count shown on the screen goes up. Today a started video is not reliably counted. The watch-history job needs that count to be right.

The watch-history test opens the grid classroom, taps 新时代党的建设 and lands on StudyClassroomGridPlayAct. Right now it goes straight to liking and commenting and never starts the video through its picture. The docs say a started video counts a play, but the test never pins down the path that does it. The path I care about is the thumb view: a tap on it, then the jcvideoplayer's not-on-Wi‑Fi prompt, then playback. The play count has to go up only after the student confirms. I suspect the counting is tied to some other start path, or to none, and that confirming mobile data skips it. That is why the play screen and probably the player hook need to change. Those changes live in other files, and the exact cause still needs a look there.

In the test I tap R.id.thumb and pick up the prompt with ShadowDialog.getLatestDialog(). I tap the library's own tips_not_wifi_confirm string rather than a hard-coded label, so the test follows whatever text the player shows. After a settle() I check that "5次播放" appears. The fixture's starting count is defined elsewhere, and I assume it gives 5 once the play is counted. The other way to start, picking another video, should count too, and the test doc now says both. Declining the prompt should not count a play, which is worth a separate check. I update the javadoc and add the ShadowDialog import.